When the gallery or image category screens are opened from a hotel detail page, they read the detail page's session entry "active_hotel_detail_cache_bean" as an upload-image request. The detail page stores its own cache bean there, so the read is wrong. These screens should get the hotel's city, ids, name and overseas flag for tracking and the upload invitation.

Right now `hasLoadingLayout` and `openUploadPictureInvitationView` cast the session attribute "active_hotel_detail_cache_bean" straight to `UploadImagePageRequest`. The detail page keeps a `HotelDetailCacheBean` under that key, so the cast probably throws whenever a detail page is open. When no detail page is open the attribute is null, and the cast silently passes null. The same cast appears in `HotelGalleryActivityNew` and `HotelGalleryActivityFragment`, so patching one site would not be enough.

I will add one static factory on `UploadImagePageRequest` and have every caller use it. It reads the attribute and checks it with instanceof `HotelDetailCacheBean`, returning null for anything else. It then copies cityID, hotelID, masterHotelID and hotelName from `hotelBasicInfoModel`. It sets `isOveasea` when `hotelDataType` is `OverseasHotel`. Callers already handle null, so they keep their fallbacks. A test should check the field mapping, both values of the overseas flag, and that an absent or wrong-typed attribute returns null.